The app long-press overlay is hard to read and maintain: its modifiers go through helper calls with unclear names instead of the usual Compose modifiers. Its call into the app-info block also needs to use that block's current parameter names. The overlay should behave exactly as before. It spans the full screen height, a tap outside the content dismisses it, the icon and the actions sit 20dp apart, and choosing an action dismisses it too.

Right now `AppLongPress` builds the outer `Box` modifier as `l_2.c(q_2.f(q_2.d(Modifier), screenHeightDp.dp)) { … }`, and the `Spacer` as `q_2.f(Modifier, 20.dp)`. The names are unclear, but the shape of the calls and the comment about spanning the full screen height both point the same way. `d` fills the size, `f` sets a height, and `c` takes a trailing lambda, so it is the click handler. I'll write it as `Modifier.fillMaxSize().height(LocalConfiguration.current.screenHeightDp.dp).clickable { … }` and keep that order. The box still fills the screen, is pinned to the configuration's screen height, and calls `changeLongPressState(false, appData)` on a tap anywhere. The spacer becomes `Modifier.height(20.dp)`. The stray imports get replaced by `clickable`, `fillMaxSize` and `height`.

The `AppInfoLongPress` call currently passes `app =` and `onClick =`. I'll pass `installedApp =` and `onCancelClicked =` instead, and I still need to check that its declaration really uses those names. `appData` stays as a trailing positional argument after the named ones. That only compiles if it sits in its declared position, so that needs a look too. Callers of `AppLongPress` itself are unaffected. A test should pin three things: a tap outside the content calls `changeLongPressState(false, appData)`, choosing an action in the info block makes the same call, and the gap between the icon and the info block measures 20dp.